The comments above the leg parts in the amogus model describe the geometry wrongly. One says the child offset "cancels most of the pivot". The other says the half turns flip the leg box upward. Both claims are false, and anyone tuning the legs from these notes would misplace them. The comments should state what the offsets and rotations actually do, and the model's geometry should stay exactly as it is.

The right leg's pivot is at x 4, and its cube_r1 child is offset by -8.5, so the cube's centre ends up at -4.5. That is on the opposite side of the pivot, not a partial cancellation as the first comment claims. The left leg mirrors this: -5 plus 9.5 gives 4.5. The bigger error is the rotation note. A half turn about X maps (x, y, z) to (x, -y, -z), and a half turn about Z maps it to (-x, -y, z). Applied together they give (-x, y, -z), which is a half turn about Y. The 5x7x5 box at y -0.5..6.5 therefore keeps that y range below the child origin. Its x and z extents are symmetric, so they also land in the same place, and only the box's facing is reversed. The stored angles are ±3.1416, not exact π, so the result is a half turn about Y only to within rounding.

I am rewording only the comments and leaving the PartPose values and cube definitions alone, so the rendered model does not change. A quick check worth keeping is that the right leg cube's bottom sits at the same height before and after any future edit, with its y span unchanged by the rotation.